On the area selection screen, the loading indicator stays visible forever in two cases. One is when fetching user info fails with a network error. The other is when binding an area fails or returns a non-success code. The user is left staring at a spinner with only a toast. Failed requests should dismiss the loading indicator.

In `SelectAreaNewPresenter`, the `onFailure` callback for the `Call<UserBean>` request only shows the "获取信息异常！" toast and never calls `mView.hideLoading()`. So a network failure leaves the loading state on screen. `dealBindArea` has the same gap. When `bean` is null or `getCode()` is not 0, nothing in that method's failure path dismisses the loader. On success it chains into a user info refresh, and that refresh probably hides the loading itself, so the success path should be left alone.

I'll add `hideLoading()` to the `onFailure` callback. In `dealBindArea` I'll add a guard at the top that hides loading whenever the bind did not succeed, before the existing branches run. Calling hide here rather than in the callers keeps one place for it. A test should check that `hideLoading` runs for a null bean, for a non-zero code, and on request failure. It should also check that a successful bind does not hide the loader early. I still need to confirm that the other failure branches in this presenter already hide loading.